The spin command handler and the spin dialog both react to the dialog's result. The handler opens SpinDialog, then starts spinning on result 0 and stops it on result 101. Once the dialog also does this itself when its button is pressed, as it does from the status item, each action runs twice and may log spurious start or stop failures. The menu command should open the dialog and leave the spin control to it, matching the status item.

Right now SpinStatusHandler.execute checks the user permission, builds a SpinDialog with an initial value of 0 and reads the int that open() returns. On 0 it takes getValue() and calls SpinManager.getInstance().startSpin, logging Messages.SpinDialog_error_startSpin through NMRLog plus a local log line if that fails. On 101 it calls stopSpin with the matching error handling. On any other code it calls dialog.close() on a dialog that has already finished. The dialog now acts on its own button presses, the same way it does for the status item, so keeping this result handling would call SpinManager a second time for every press. I could keep the handler as the only place that acts and strip that behaviour from the dialog, but then the status item and the menu would drive spin in different ways. One owner is better, and the dialog is the natural one.

So execute becomes just the permission check, opening the dialog, and returning null. The imports of NMRLog, SpinManager and Messages go, and the Javadoc changes to match. The extra close() on other result codes goes too, since open() has already returned. I still need to confirm that SpinDialog reports start and stop failures itself, so those messages are not lost. A test should check that a single press from the menu calls startSpin or stopSpin exactly once, and that cancelling calls neither.